Two things in the car inquiry screens misbehave. Saving an inquiry opened for editing passes on empty company, car, version, fuel, colour and year ids unless the user picks each row again. The Excel export opens the share sheet as soon as the download is queued, before the file exists, and may share the wrong name if the download manager renames it. When the export fails (request error, no rows, storage permission denied), the user gets no clear reason. The wanted outcome: edit-mode saves carry the stored ids, sharing waits for the finished file, and every failed export clears the overlay and shows a message.

The export test clicks the add-inquiry button and at once waits for a chooser among the started activities. So the current flow queues a DownloadManager request and shares the expected path in the same step. The test then reads the sheet from the export URL with a Scanner and checks the shared path and the request destination against the same "/Download/SampleMotors/<title>.xls" name. That only holds because nothing was ever written. On a device the chooser would point at a file that may not exist yet. If an earlier export already holds that name, the manager saves under a different one and the share points at the wrong file.

The screen now registers a receiver for ACTION_DOWNLOAD_COMPLETE. It probably queries the manager with a Cursor for the real destination and shares only after that. The test has to drive this itself. Once the request is seen, I assert that no chooser has started yet. Then I play the manager's part: I point the request at a "-1.xls" sibling, copy the served sheet there, mark the request successful, and broadcast completion with its id. Only then do I wait for the chooser. I check that the shared provider path ends with the written file's name, and I read the seller check from that file rather than the URL. The destination check moves up to before the fake completion. Scanner is no longer needed; Files and InputStream replace it. For the expected path to contain /Download, the public directory has to sit under external storage, as on a device, so I set it through ShadowEnvironment. Because started intents are drained, a small chooser() helper scans them all and returns the last chooser or null. I use it for both the "nothing yet" check and the wait.

I wait for the request count instead of asserting it right after the click, because the export now runs asynchronously until the request is queued. The overlay should already be gone at that point, since the wait for the broadcast is the user's time, not a loading state.

For the failure paths, a failedExport helper clicks the button and waits until the latest toast matches and progressLayout is hidden. Checking only the toast could pass while the overlay stays stuck. There are three cases. In the first, the export URL points at an unreachable endpoint, and I expect "Request failed, please try again.", restoring the URL in a finally block. In the second, sellerName is set to a unique value so the rows are gone, and I expect "No data to export.". In the third, with an empty seller name, the click should trigger a permission request without leaving the overlay up. A denied result to onRequestPermissionsResult with request code 1 should then say "Storage permission is needed to download the export." That third case depends on the test not granting the permission beforehand.

For edit mode, the current report_activity fills only the visible texts from "updatemodel", and its comment says the ids stay "". I read CompanyId, CarId, VersionId, FuelId, ColorId and YearId there as well. The form asks EditCarseller?id= with no id of its own, so the test appends a seeded inquiry id to editCarsellerByIdUrl and restores it in a finally block. It waits until the year text shows the seed's year, saves, and compares the six static ids on all_car_detail_activity with the seed's ids in order.

Alongside this, the search box's text watcher needs a null check on the adapter, since typing after a failed load would otherwise crash. car_detail_activity should show the same request-failed message on a null result or a JSON error. The receiver must be unregistered in onDestroy, and on API 33 and later registered as exported, because the download service is another app.